The Coil image loader setup picks between ImageDecoderDecoder and GifDecoder by comparing against a bare API level number, 28. Readers have to remember which Android release that means. The check should name the platform version it depends on, with exactly the same behavior, so it reads clearly and matches the rest of the codebase.

Today the loader registers CoilSmartImageInterceptor and then chooses the animated-image decoder with ApiLevelExtension.isApiLevelAtLeast(28). At 28 and above it uses ImageDecoderDecoder with the application context, and below that it falls back to GifDecoder. The comment above the check explains the reason, but the number 28 is still a literal that the reader has to map to Android P. Build.VERSION_CODES.P is defined as 28, so I can pass that constant to the same helper. The boundary stays inclusive at 28 and behavior does not change. I am not swapping the helper for a direct SDK_INT comparison, because the codebase routes these checks through ApiLevelExtension. That requires importing android.os.Build.

The same cleanup applies elsewhere. The notification service's check against 31 becomes Build.VERSION_CODES.S. The deep-link intent's raw flag integers become Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. A test could confirm that ImageDecoderDecoder is selected at API 28 and GifDecoder at 27.